The lazy view model setup in SuitabilityQuizFragment does unnecessary casting: it casts the state result to Bundle and casts the resolved view model to SuitabilityQuizViewModel. These redundant casts add noise and compiler warnings. The goal is to remove them while keeping the same view model resolution behaviour.

The lazy initialiser builds creation extras from emptyState(). It casts state.invoke() to Bundle before calling toExtras(this), and falls back to defaultViewModelCreationExtras when that returns null. It then passes the extras to resolveViewModel together with the Koin scope and casts the result to SuitabilityQuizViewModel. Both casts look redundant. state.invoke() probably already returns a Bundle, so toExtras can be called on it directly. resolveViewModel is probably generic over the class argument, so passing SuitabilityQuizViewModel::class already gives the right return type.

I'm dropping the two casts and leaving the call arguments unchanged. I'm not rewriting this as Koin's viewModel() delegate: that would be a larger change than removing noise, and it could alter how the extras and the scope are wired. Before I rely on this, I need to check the signatures of emptyState and resolveViewModel to make sure the inferred types still line up. A build that compiles without the cast warnings, plus a fragment test that still gets a SuitabilityQuizViewModel, pins down that behaviour is unchanged.